When LimitedInputStream is given a negative limit, skip and read compute a clamp of limit minus position. That value is negative, so the calls misbehave instead of passing through. A negative limit should mean "no limit", the same as Long.MAX_VALUE, so that callers can use it for an unbounded stream.

Right now both skip and the bulk read treat only Long.MAX_VALUE as "unlimited". For any other limit they clamp the request with Math.min against limit minus this.position. If limit is negative, that difference is negative. The skip count then becomes negative, and toRead in read becomes negative too, which probably ends up as a bogus or failing call on the wrapped stream. I'll make the clamp apply only when limit is at least zero and not Long.MAX_VALUE, so a negative limit falls straight through to the underlying stream. Adding the check at each use keeps the change small and local. The alternative is to normalize the value in the constructor, but other code may read this.limit directly, so I'd rather not change the stored value.

Other parts of the class that compare against limit still need a look. That includes the single-byte read, available, and any end-of-limit check, so that a negative limit behaves the same way everywhere. A limit of zero must still clamp, so nothing can be read. Tests should pin down three things. With a negative limit, skip and read return the full underlying data. A limit of zero still reads nothing. A normal limit such as 10 at position 7 still yields at most 3 bytes.